The RNR terms preview no longer compiles. It still uses the old argument names for the terms UI state, the per-feature document item and the section view. Bring the preview up to date so the module builds again and the terms section can be viewed in the IDE.

The preview builds a mock RNRTermsUiState with two LatestDocumentWithFeatureName entries, "Connected Services" and "Data Sharing". It marks "Connected Services" as expanded and passes the state to RNRTermsSectionView with no-op callbacks. It does this through named arguments: termsList, latestDocument, expandedItems and uiState. Those parameter names are out of step with the declarations, so the named arguments no longer resolve. The names I need are groups and selectedFeatureNames on the state, latestDocumentBean on the item, and state on the section view.

I only rename the named arguments. The mock data, the positional LatestDocumentBean fields and the no-op onEvent and onDocumentClick stay as they are. Switching to positional arguments would also compile, but it would hide intent and break silently if the order changed. A few other call sites across the project need the same kind of argument-name alignment, and they probably want a look too. There is nothing to test at runtime. The check is that the module compiles and the preview renders with "Connected Services" expanded.